The resolution action sheet's adapter no longer fits the reworked ActionSheet base class, which now exposes Kotlin-style properties. The HDR items must still tell the click listener which item was picked and then close the sheet. Without this, the resolution picker cannot build or be used.

ResolutionSheetAdapter keeps its own private copy of the sheet as `actionSheet`. Its click handler for type-1 (HDR) items calls `actionSheet.itemClickListener?.onItemClick(item)` and then `actionSheet.sheetDialog.dismiss()`. ActionSheet is moving to idiomatic Kotlin: `cancelableOutside` becomes a property, `LiveFeatureFlags` is used directly rather than through `getInstance()`, and `setLayoutGravity` becomes an extension. The base `ActionSheet.Adapter` already reads `actionSheet.cancelableOutside`, so it probably exposes `actionSheet` as a property. A `private val` of the same name in the subclass would then clash with it. So I pass the constructor argument straight through and use the inherited property. I should still check the base class to confirm this.

I'm not keeping `sheetDialog`. Instead I dismiss through the fragment's own `dialog`. That value is nullable, but a click can only come from a visible sheet, so I assert it with `!!`. I must keep the order of notifying first and dismissing second, as the comment describes. Other subclasses of ActionSheet.Adapter probably need the same edit. A test should click an HDR item and check that the listener receives that item and that the dialog closes afterwards.